The class that carries values down a component tree, keyed by class, has an opaque name (_1ve). That makes every A0b/A0y override hard to read. Give it a name that says what it is, across the base LifecycleComponent and every component using it, with no change in behaviour.

Today the keyed map a component passes to its children is a class called _1ve. It holds a Map from Class to Object. A00 copies the parent's values, or starts empty when the parent is null. A02 puts a value and A01 reads one. LifecycleComponent's A0b returns the parent's props by default, and A0y does nothing. Overrides like the one in AdBreakCallToActionButtonComponent copy the parent's props and attach an AttributionRecord built from stateHolder.ownKey. A0y returns early on null.

I'm renaming the class itself to TreeProps and moving it to a matching file. I'm not wrapping or aliasing it, because a parallel type would split the signatures. Every import, A0b/A0y signature and A00 call has to follow: the base class, VoyagerMediaComponent, AdBreakLoggingComponent, this file, and probably other users that still need a check. Method names and bodies stay as they are, so the null handling and the comment about ordering hold. A compile of the whole set is the main check. A test should confirm that A0b still copies the parent's entries and adds the attribution.